The settings form no longer builds. It still calls the old storage helper, the old tile/map-state class and the old world class for record reads and writes, solidity checks and on-screen messages. Elsewhere in the project those responsibilities now live in consolidated classes, and other screens and the bot controller are being moved over the same way. The form should follow suit: it should load and save its six on/off flags and two value strings, validate the fifth setting, show its messages and check for connected clients exactly as before.

Right now SettingsForm3 depends on three class names for its side effects. Storage handles record persistence: loadRecord and lookupByte in the constructor to restore the six flags, and writeByte and writeText in saveSettings to persist them along with the two semicolon-joined value strings. GameState3 supplies isSolid, which gates the fifth setting both when values are assigned and when the user presses apply. World supplies showMessage for the invalid and applied messages, plus the clients vector that decides whether describeSettings gets sent through Client.

The project is consolidating these responsibilities. In the neighbouring files, record saving and UI label strings come from StringTable2, map state such as mapImage, currentSquare and byteType comes from TileMap, and overlay and world state come from GameWorld. PlayScreen already reads GameWorld.pendingOverlay unchanged, so GameWorld is probably the established home for world state. This form is one of the remaining callers of the old names, so it has to move with the rest or the build breaks.

I am going to do a straight reference swap. Storage becomes StringTable2 for loadRecord, lookupByte, writeByte and writeText. GameState3 becomes TileMap for isSolid. World becomes GameWorld for showMessage and clients. I considered adding a local wrapper or keeping thin forwarding shims under the old names so the form would not need editing. That would leave two names for the same storage and map logic, which defeats the point of consolidating. The other callers are being pointed directly at the new classes, and this form should match them. I am leaving the form's logic alone: the ternaries that compare the looked-up byte against numbers[0], the bit tests on numbers[0] and numbers[4], and the order of writes in saveSettings. This pass is only about which class owns each helper.

There are edge cases to confirm against the target classes, not assume. StringTable2.loadRecord must still return null for a missing key, because five of the flag initialisers rely on that to pick their default. lookupByte and writeByte must round-trip the same byte values, or a saved flag will come back flipped. TileMap.isSolid needs the same int-argument semantics GameState3.isSolid had, because it decides both whether fifthSetting is accepted at assignment and whether apply is rejected. GameWorld.clients has to stay something that can be null and has a size(), because the guard checks null first and then compares the size against numbers[0].

Beyond this file, any other remaining references to Storage, GameState3 and World across the project still need a look. That matters most for Client.sendSettingsText and describeSettings if they touch the same state. BotController, GameScreen and PlayScreen are already moving to StringTable2, TileMap, Unit2, GameScreen2 and MenuScreen, so once everything is moved, the old classes can probably be deleted and the compiler will flag any leftover caller.

A test should first confirm that the project compiles. Beyond that, it should cover a settings round trip: set each of the six flags to each state, call saveSettings, build a fresh form, and check the flags come back identical, including the case where no record exists yet. It should also cover entering a fifth value that TileMap.isSolid rejects, which should show the invalid message and return without saving. Finally, with an empty or null client list, applying should save and show the applied message without calling sendSettingsText.